Response handlers close the loading view and open dialogs through the view manager, but they do it in mixed ways: removeView/addView, with getCurrentView in some places and getTopView in others. Some even reach the manager through getViewManager. The handlers should all use one consistent stack-style API. That way screen transitions read the same everywhere and stay predictable.

In the legion verify listener, onApproveResult and onRejectResult first remove whatever getCurrentView returns, which is presumably the loading view. If ok is 1, they refresh the applicant list through LegionVerifyView.refreshMembers. Otherwise they add an InfoDialogView carrying the error message. Other handlers do the same dance. RoleStatusListener, though, uses getTopView, and MallExchangeHandler goes through getViewManager. The inconsistency probably means two names for one concept, "the view on top."

I'm moving every handler to push, pop and top on the manager, and MallExchangeHandler to getManager. Logic stays untouched: the pop still happens before the ok check, and each dialog is still shown in the same cases as before. I'm not adding a helper for the repeated pop-then-dialog pattern, because a pure rename keeps the scope small. The manager class itself must gain these methods and lose the old ones, and any remaining callers elsewhere need the same change. A test should check that pop removes only the top view and that push puts the dialog on top.